The font factory's public `getFont` method and the `createFont` helper use misleading names. The family-name argument is called `s`, the style argument is called `nBold` even though it carries all the accumulated style flags, and the `createFont` result is called `nResult` although it is a font object and not a number. Callers and the Javadoc get confused by this. The names should describe what the values really are, and behaviour must stay the same.

Right now `getFont(String s, float nSize, int nBold)` rounds the size and forwards all three values to `getCachedFont`. The Javadoc already describes the third argument as cumulative style attributes, so `nBold` misleads anyone who thinks it is only a bold switch. `createFont` keeps its outcome in `nResult`, typed as `FontAttributes`. When `overrideFlags` equals `0x3F`, that value comes from `getFont`. For any other flag value except `FontAttributes.NONE`, it is a new `DynamicFont` built from the bits of `style`. If the flags are `NONE`, it stays null. I'll rename the parameters to `familyName`, which matches what `createFont` already uses, and `nStyle`, and rename the local to `result`. The `@param` tags in the Javadoc must follow the new names, or the doc will point to arguments that no longer exist.

I'm doing this as part of a wider naming cleanup. It also covers `TextFont`'s typeface style variable, the `DynamicFont` bit indices and a few locals in the SVG parser and bitmap cache. I'll keep each change to renames, literals replaced by constants, an inlined local and dropped casts, and not restructure the override logic or the cache lookup. Parameter names are not part of Java's binary interface, so callers need no edits. No existing test should need changes. If a test exists or is added, it should check that `getFont` still returns the same cached instance for equal arguments, and that `createFont` still returns null for `NONE`.